The hand-written coroutine continuation classes, such as TextSelectionObserveContinuation, no longer compile. Their invokeSuspend overrides take a plain Any? while the base coroutine class expects a Result<Any?>. They need to build again, and resuming a suspended call must behave exactly as it does now.

Most of these classes save the value they are resumed with into a result field and set the sign bit of a state field such as label. It then calls back into the suspending function, here observeChanges, which continues from the stored label. The override fails because the base continuation's invokeSuspend takes Result<Any?>, not Any?. So I change the parameter type in this file and in every sibling class the same way.

The field must keep holding the raw payload. That is either the value or the failure wrapper, which the state machine probably checks itself when it resumes. getOrNull would lose exceptions, and getOrThrow would throw too early, outside the label-driven flow. The raw value is Result's internal value property, and the coroutine base classes are probably internal too. So each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should resume once with a success and once with an exception, and check that the stored result and the exception that comes back are unchanged.